Several page tests each carry their own private copy of the same "is the player's activity up yet" check, which polls PlaySDK and treats a RuntimeException as not ready. One test also keeps its own recursive search for a SurfaceView. These copies should live in one shared place the tests already use, so a fix to the wait logic only has to happen once.

Right now PlayPageTest, DetailPageTest, KidsDbManagerTest, GoodNightPageTest, SubjectDetailPageTest and CarouselPageTest each define a private static playerReady(). Each returns PlaySDK.getCurrentActivity() != null and swallows a RuntimeException as false, because the start sets the activity provider late and the SDK throws until it does. CarouselPageTest also has a private surface(View) that walks the view tree for the first SurfaceView. The copies are identical, and every test already leans on RouteOpener for waitFor(). So I'm moving playerReady and surface into RouteOpener as public statics and having the tests call RouteOpener::playerReady and RouteOpener.surface. I prefer that to a base test class, since these tests don't share one and RouteOpener is already the shared helper.

Behaviour has to stay exactly the same. The RuntimeException catch must stay, or waitFor would blow up during the early window instead of retrying. surface still does a depth-first search and returns null when nothing matches. Once the call sites move, the PlaySDK imports in the tests become unused, and probably the View/ViewGroup imports in CarouselPageTest too, so those need a look. No new test is needed. The existing page tests should pass unchanged, which shows the shared helpers behave like the private copies.